The activities that tint their action bar and status bar by the user's chosen theme no longer build. They look up per-theme colours, plus the floating action button colours, from the central colour resource holder, and those entries are missing there. The action bar call in the add-new screen also uses a method whose name is unclear, and its analytics imports point at a package that does not fit. I want every theme, light and dark shade alike, to resolve to a real colour under the names the screens already use, so the app compiles and each theme looks as intended.

Right now ColorRes has section markers, and the "Activities" section between "Thought diary" and "Safety plan" is empty. AddNewActivity reads its theme number and, for each branch, takes a main colour and a dark colour from ColorRes. It uses names such as android_4/android_4_d, android_3, android_2, android_1, yellow/yellow_d, Orchid/orchiddark, android_7, RockBlue/RockBlueDark and EasternBlue/EasternBlueDark. None of these exist in ColorRes, so the references cannot resolve. The same method passes the drawable to getSupportActionBar().q(...), and what q is meant to do is unclear. The intent is to set the bar background, so I will call setBackgroundDrawable. The analytics imports should become the Google Play services HitBuilders and Tracker.

I am adding the entries to the Activities section, grouped by theme. Each theme gets a descriptive pair (action_color1 and action_color1_dark, and so on, plus action_color_default and action_color_aqua) and the legacy pair that callers already use. Both pairs point at the same R.color values, for example blue and dark_blue for theme 1. I also add fabColor and fabColorPressed with snake_case twins. The other option would be to rename every call site to one scheme. That touches many activities and risks missing one, while aliases keep current callers compiling at no runtime cost.

Some legacy names no longer match their colour. yellow maps to neon_blue, Orchid to black, and RockBlue to pista_green. I am accepting that for now rather than renaming call sites. BurntSienna and Discord probably serve themes 10 and 11, but I still need to check the remaining branches of applyThemeColors. The R.color entries (neon_blue, dark_black, east_blue, pista_green, green2, blue_violet, red2 and their dark forms, and fab_color_pressed) must exist in the colour XML, and I still need to check that. Other activities with the same q call or the same imports probably need the same fix.

A test should check, for each theme value, that the action bar and status bar colours come from the expected R.color pair. It should also check that each descriptive name and its legacy alias hold the same resource id.